The art view-model factories in galnenor.art.presentation.viewmodel, ArtViewModel_Factory among them, implement and take as constructor arguments a type imported from the ir.tapsell.plus package, an1. It is an unclearly named type from an unrelated package, so the dependency-injection wiring of our view models hangs on a foreign contract. These factories should instead implement Dagger's own factory contract and take Dagger providers, so that the injection graph and other Dagger-generated code can wire them directly. Every factory in this package should change the same way, with no change in behaviour.

Today ArtViewModel_Factory implements an1 and holds three fields of that same raw type: getArtUseCaseProvider, getArtUpdateUseCaseProvider and artDeleteRepositoryProvider. The private constructor and the static create method take the same three. get() calls get() on each field and casts the results to GetArtUseCase, GetArtUpdateUseCase and InMemoryArtDeleteRepository before passing them to newInstance. The only thing it needs from an1 is a no-argument get(), which Dagger's Provider also offers, so the cause is just the wrong import and the wrong supertypes.

I swap the import for dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory, and the fields, constructor parameters and create parameters become Provider. The get() body, the casts and newInstance stay exactly as they are. I also update the comment on artDeleteRepositoryProvider so it says raw Provider instead of raw an1; its warning that the bound object must be InMemoryArtDeleteRepository or a subclass still holds. Adding generic type arguments would catch a wrong or swapped binding at compile time, but that is a larger change to every create() caller, and I leave it for a separate look. A half-done job would leave some factories unable to be wired from the same graph.

The same edit has to go into the other factories in this package: TalarPostViewModel_Factory, DeleteArtViewModel_Factory, MyArtsViewModel_Factory, ExploreTalarViewModel_Factory and probably more. Their comments that mention raw an1 need updating too. Whatever module or component calls create() still needs checking, to make sure it now passes Dagger providers. A test should build each factory through create() with stub providers and check that get() returns a view model built from those exact objects. It should also check that calling get() twice asks each provider again each time.